Every destination declares its navigation arguments inline, each with its own ad-hoc `{ type = ... }` block. Nullability is sometimes forgotten and sometimes explained only in comments. The postcard tutorial route should take its argument configuration from one shared place, as the other routes will, so the typing and optionality rules stay consistent.

The postcard tutorial route builds its five arguments with inline lambdas. `source` and `paidType` use the enum types from `EnumLabels`, `styleId` and `styleTitle` use `StringNavType`, and `collectionId` uses `NavType.LongType`. Other destinations repeat the same pattern with slight differences. A nullable flag, for example, appears only where someone remembered it and left a comment. Because the definitions are scattered, a mismatch between a route's nav arguments and how its args are read back is easy to miss.

I will pass preconfigured builders from `NavArgumentConfigurator` through the `navArgument(name, builder)` overload. That keeps each argument's type and optionality in one definition that is shared across routes. I pick the optional variants for `styleId` and `collectionId`, which suggests those two may be absent here, unlike in the gallery route.

I still need to check that those optional builders really produce nullable or defaulted args. I also need to check that `argsFrom` handles a missing value. A test should navigate without `styleId`/`collectionId` and confirm that parsing succeeds.